When a user picks a different direction (for example rear) on the direction selector while a local recording is playing, the previous player is not released before the new one is built. Two players can end up attached to the same surface, so the old one should be shut down cleanly.

Today initMediaPlay works out curPosInt and then posts shift_runnable on mMediaPlaySurface, to run 10 ms later, which builds a player for the new path. Nothing stops the existing player first. Choosing a direction on the selector goes through this path, so the front player probably keeps running alongside the new one and competes for the surface. The fix is to call releaseMediaPlayer before posting the runnable. Releasing it inside shift_runnable would leave a gap in which the old player still holds the surface, and the code already has a release helper, so I reuse it. I still need to confirm that releaseMediaPlayer does not also reset state the runnable relies on, such as the saved position.

The test starts front playback with its rear file beside it and keeps a reference to mVideoView. It then clicks radio_local_file_direction_rear and checks that the held player reports Player.STATE_IDLE. That state is what a released ExoPlayer reports, so it shows the old instance was shut down and not just swapped out.